Our Dagger factory classes pass every module-provided value through the helper `nd0.e_2.e`, whose name does not say what it guarantees. They should instead use Dagger's own null check for `@Provides` results, so the factories read clearly and follow Dagger's conventions.

Right now `SuggestedLocationsUseCaseFactory.create` returns `e_2.e(module.provideSuggestionsRepository(api, cache))`. The same wrapper appears in many other factories, such as the interceptor, navigator and repository factories. The name `e_2.e` is unclear. Since it wraps every provider result, it is probably a not-null guard. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, with a message aimed at `@Provides` methods. I'll use that directly rather than rename or document the helper. Keeping a private wrapper gives nothing over the library method.

In this file, the `nd0.e_2` import gives way to `dagger.internal.Preconditions`, and the call is swapped one for one. The arguments and the module call stay as they are. The other factories get the same swap, using the fully qualified name. Once no factories call `nd0.e_2` any more, I still need to check whether anything else uses it. A test should confirm that `create` returns the module's repository unchanged, and that a null from the module still fails fast with an exception rather than being passed along.